The UserInfoBinding class has no static way to build an instance from a LayoutInflater. Code that needs a member-row binding, such as a RecyclerView adapter, cannot easily create one. I want a standard inflate entry point for item_member, matching how the other binding classes in this package are created.

Right now UserInfoBinding is an abstract ViewDataBinding. It holds the view fields and the userInfo and userListener properties, but nothing creates it. Callers would have to go through DataBindingUtil with a layout id, or cast a result themselves. The usual generated-binding convention is a static inflate(inflater, root, attachToRoot) that returns the typed binding. The same pattern is being added across the other bindings in app.databinding, such as PickBinding and MediaControllerBinding, so I'll follow it here and not invent a helper.

The method delegates to ViewDataBinding.inflateInternal with R.layout.item_member and a null component. That means the imports for LayoutInflater, ViewGroup, NonNull, Nullable and the app's R class need to be added. Root stays @Nullable and the return is @NonNull. A test should inflate with and without a parent and check that the result is a UserInfoBinding whose root comes from item_member.